Every tracked analytics event shows up twice in the console output. Each event should be printed to the console exactly once. Firebase and any other registered plugins should still receive it. Duplicate console lines make debugging analytics noisy and misleading.

Right now the `plugins` list in `AppShutdown` is a CopyOnWriteArrayList that is seeded with a `ConsoleAnalyticsPlugin` instance. Every tracked event goes to each entry in this list. The startup configuration, probably FeatureInitConfig, also registers the console and Firebase plugins, which would explain the double console output: two console plugins end up in the list. I still need to confirm that FeatureInitConfig really adds the console plugin, or removing the default would silence the console entirely.

I'd rather have one place own registration than have the hub ship a default. So I'll start the list empty, drop the now-unused import, and update the KDoc to say that startup registers the plugins. The other option is to skip the console plugin in FeatureInitConfig. That would leave hidden behavior inside the hub, and any code that clears or replaces the list would run into it. The list stays a CopyOnWriteArrayList, so registration at startup is still fine if it runs concurrently. One edge case: events tracked before FeatureInitConfig runs will now go to no plugin. A test should check that after startup init, one tracked event produces exactly one console call.